The metadata search frame's comparison helper reads backwards. It is called `matches`, but it returns true when a document field does *not* satisfy the filter. Every caller therefore has to be read as its opposite, and the custom-properties code even carries a comment explaining the negation.

A few local names are also unclear: `help` for the search text, and `path` for what is really a file name. Some declarations are split across two lines for no reason.

I want this code made readable, with names that say what they hold and return, and with search behaviour left exactly as it is.

The static helper in this frame takes the search text, the document field, and a mode taken from a combo-box index. It starts with `matchResult` set to true and clears it to false only when the field satisfies the test. Mode 0 is a case-insensitive substring test, and an empty search text counts as a match when the field is non-empty. Modes 1 and 2 parse both strings with "dd MMM yyyy" and use the strict `before` and `after`. The method then returns that flag, so true means rejection. Yet it is named `matches`. Every filter in the matching routine reads "if matches then return false", which is exactly backwards to a reader. The custom-property loop has to negate it and adds a comment explaining why.

The cause is naming, not logic. I could flip the return value and keep the name `matches`, but that touches every call site's condition, roughly twenty of them plus the negated ones in the properties table. Inverting each condition by hand risks silently changing which documents pass. Renaming the method to `mismatches` makes the existing return value honest without altering a single boolean. The call sites stay `if (mismatches(...)) return false` and `!mismatches(...)`, which now read correctly. That is the smaller, safer move.

I'll rename the parameter `help` to `searched`, since it is the user's search value. That also means updating `helpDt` to `searchedDt` in both date branches and the comments that mention "help" in their examples and mode descriptions. In the date branches, the declarations split across two lines fold into single initialisations. The same goes for `result` in the matching routine. None of this changes evaluation order: the parse of the search date still comes before the field date, so a ParseException still arises at the same point.

In the file-reading method, `path` actually holds `file.getName()`, so I'll call it `fileName`. The uses are the extension computation (substring after the last dot, lowercased) and the status label text built from the `prefijoBuscandoMetadatos` message. Both keep their output.

Edge cases to preserve: a mode outside 0 to 2 still rejects everything, because the flag starts true. A null or empty field is still rejected before the substring test. Same-day dates still fail both date modes. The combined key-and-value row in the custom-properties table still requires both parts to match the same entry.

Comments that name the method also need updating: the note that the combo box's selected index becomes the mode, and the comment at the combo-box setup. Since the method is private static, no code outside this class should need changes, though a quick search for other references is worthwhile.

A test should pin the contract of `mismatches`:
- It returns false for "report" against "Annual Report 2020" in mode 0.
- It returns true for a missing field or an unknown mode.
- It returns false in mode 1 for a field of "05 Mar 2020" against "10 Mar 2020".
- It returns true for the same day in modes 1 and 2.

If the method stays private, driving the matching routine with a stub metafile and a selected title filter would cover the same ground.